Incoming push messages are handled badly in the GCM service. A type 2 push, whose title looks like "2//Battle", downloads its image on the UI thread, so the app can stall while a notification is built. When pushes arrive close together, a notification can show another push's title or message. A push that has no title crashes instead of showing a notification. Each push should produce its own correct notification without blocking the UI. A push with no title should show with its type treated as -1.

Today onMessage runs on the service's worker thread, but it does not build the notification there. It posts generateNotification through a Handler field that is created along with the service, so the work runs on the thread that created the service, which is probably the main thread. That causes two problems. The type 2 image download then happens on the UI thread. The StrictMode permitAll block exists only to silence the network-on-main-thread check. The second problem is timing. generateNotification probably reads title and message state that onMessage sets just before posting. A second push can overwrite that state before the first runnable runs, so both notifications end up with the later text.

The comment already says onMessage runs on a worker thread, so I will call generateNotification directly there and drop the Handler field and its import. I could keep the post and copy the values into the Runnable, or start a separate thread for the download. Both add machinery around a thread the service already provides, and both still leave the UI-thread download or the ordering question open. I will keep the StrictMode block but reword its comment so it describes relaxing the network check on the current thread.

I will also guard strtitle. When it is null, iindex becomes -1, which falls into the existing "not at index 1" branch, so the title stays unchanged and the type stays -1. The test should push a message with a null title and assert that a notification is posted. The test harness should probably stop relying on idling the main looper to see the notification and should end the service in a way that still works now that nothing is posted.